The deck, flashcard and division comparators used by the study dashboard, the deck-with-flashcards screen and the flashcard filter screen live in a separate ReviewSortByComparators holder. Every other sort in the app comes from ComparatorUtilKotlin. I want a single place for comparators, so these sorts should come from ComparatorUtilKotlin as well. Ordering must not change: decks of the current subscription come first, then the rest by QBank or state name. Flashcards go newest first, and divisions sort by name.

Today ComparatorUtilKotlin holds nested Comparator classes such as TitleComparator, SkillsComparator and TimeSpentComparator. The subscription, state, flashcard-id and division orderings are pulled from ReviewSortByComparators instead. That holder is probably being retired. So I am adding SubscriptionComparatorAsc, StateComparatorAsc, FlashcardIdDesc and DivisionComparator as nested classes in ComparatorUtilKotlin, written the same way as the existing ones. I could keep the old holder and have ComparatorUtilKotlin delegate to it, but that leaves two places to maintain and misses the point. I also need the imports for DecksBySubscription, Division and Flashcard.

The two deck comparators take the current subscription id. A deck from that subscription sorts before any deck that is not. When both decks match, or neither does, they fall back to a case-insensitive compare on qbankName or stateName. A null name counts as an empty string, so nameless decks sort to the front of their group. FlashcardIdDesc compares f2's flashcardId.get() against f1's, which puts the highest id first. DivisionComparator compares names case-insensitively, with null again treated as empty.

The callers in DeckWithFlashcardsViewModelKotlin, StudyDashboardViewModel, FlashcardFiltersForTestViewModelKotlin and the test records screen switch their references to ComparatorUtilKotlin. The test records screen imports SubDivisionComparator from ComparatorUtilKotlin, so I still need to confirm that it resolves there. A test should check four things. A current-subscription deck with a late name still comes first. Ties within each group order by name, ignoring case, and null names are handled. Flashcard ids come out descending. Divisions sort A to Z no matter the case.